The login form lookup returns null when there is no application name or no application record, so every caller has to remember to fall back to the special "login" form. The lookup itself should always give back a usable form, falling back to the special "login" form whenever nothing more specific is found.

Right now getLoginForm checks the form context, then the application's configured login form. It falls back to the special "login" form only in one branch: when the application record exists but names no login form. When there is no application name or no application record, it returns null. So the caller around line 405 carries its own null check and calls getSpecialForm itself before calling setFocus. The fallback lives in two places, and any other caller of getLoginForm could hit a null.

I'll drop the inner else branch and put one null check at the end of getLoginForm, just before the return, so every path that ends without a form reaches getSpecialForm with "login". That also covers a configured form name that getForm fails to resolve, if getForm can return null. Then the caller's duplicate fallback can go, and the Javadoc should say the special form is used in the no-name and no-record cases. One edge case remains: getSpecialForm could itself return null, and setFocus would then fail just as it does today. A test should cover a missing application name, a missing record, and a record with no login form, and confirm each yields the special login form.